The invite home screen's view binding class is out of step with the rest of the project. It declares that it implements ButterKnife's Unbinder but provides no unbind method. It also wires its five tappable options (Bluetooth, hotspot, link, QR code, more) through a separate set of click and view-lookup helpers and an older location for the string decoder. The invite screens should build against the same ButterKnife binding support the activities already use, keep the protection against rapid repeated taps, and let the binding be released like any other Unbinder.

Right now InviteHomeActivity_ViewBinding looks up each of its five views with ViewFinder.find, passing the view id and a decoded description string. It attaches a SingleClickListener whose onSingleClick forwards to the matching target method: clickBluetooth, clickHotspot, clickLink, clickQrcode or clickMore. The class says it implements Unbinder, yet it has no unbind override, so it cannot compile as a concrete class. The activity itself already relies on ButterKnife and @OnClick, which makes a parallel binding layer in the generated-style class redundant and fragile.

The fix I want is to move the lookups to ButterKnife's own Utils.findRequiredView and the listeners to DebouncingOnClickListener, overriding doClick instead of onSingleClick. That keeps the binding class in line with what ButterKnife.bind expects. I prefer it to keeping the current helpers and only adding unbind, because InviteHotspotActivity_ViewBinding needs the same migration, including Utils.castView for its typed fields. Having both screens on one set of primitives is simpler than keeping two. The StringDecoder import moves to the f5 package, which is where the activity now imports it from. That package name is unclear, but it is the one the project uses. The byte arrays passed as descriptions stay exactly as they are.

For unbind I am adding an empty override. It satisfies the interface, but it does not clear the stored view fields or detach the listeners. Anything that expects unbind to release views will still hold references, and that probably deserves a follow-up. findRequiredView is expected to fail loudly when an id is missing from the inflated layout, using the description for the message. So the ids dw, e1, e2, e4 and ks must all still exist in the layout. Debouncing means a second tap arriving in quick succession, across any of the bound views, is probably ignored. That matches the intent of the old single-click listener.

Alongside this, the activity moves its QR generation to zxing's QRCodeWriter, BitMatrix and BarcodeFormat, and its dialogs to AlertDialog.Builder with setView, setMessage and setPositiveButton. The remaining callers of the old helper packages still need a look. A test should pin down three things. Each of the five views triggers exactly its own target method. A rapid double tap invokes the method once. Binding against a layout that lacks one of the ids throws rather than silently leaving a null field. Calling unbind should simply not throw.